Several callbacks and runnables in the QR scanner read a flag value into a local variable and never use it. This adds noise and a needless dependency on a static field. Remove these dead reads so the callbacks only do real work.

In PermissionCallback, both onDecoded and onActivityResult copy QRScannerActivity.defaultFlag into a local (decodeFlag, resultFlag). Nothing afterwards reads those locals. The methods go on to check the activity for null and then post an ActionRunnable or look up the CAMERA grant. The same pattern shows up in ScannerClickListener, TaskRunnable and ActionRunnable: locals filled from QRScannerActivity.defaultFlag or j_2.g that are never used. The way to handle this is to delete the dead locals outright rather than try to give them a meaning.

Once the reads of j_2.g are gone, the s6.j_2 imports in those files become unused and can go too. QrBottomSheetFragment has its own defaultFlag that is always 0, kept in a static block, and it can be removed. I still need to check the rest of the project for other readers of QRScannerActivity.defaultFlag before deciding whether that field stays. Behaviour should not change. The null checks, the posted runnables and the permission handling all stay exactly as they are. Any existing test of the decode and permission callbacks should still pass unchanged.